When the database cannot be reached, asking the DB service for the database product name quietly returns a fallback value instead of failing. Callers carry on as if connected. This lookup should surface the database error to the caller. The JNDI context used for data source lookup also needs to be released.

Right now `getDatabaseProductName` catches `SQLException` and returns whatever `handleSQLException` gives back as the product name. Callers such as `UpdateContact` and `ImportUser` print that value as the vendor and then open a connection anyway. The real failure only shows up later, or is masked entirely. I still want the handler's logging, so I call it and then rethrow the original exception. I also declare `throws SQLException` instead of wrapping the exception in a runtime type, because the callers already sit in `catch (Exception e)` blocks and turn failures into error responses.

The new checked exception means every other caller of `getDatabaseProductName` still needs a look to confirm it compiles and handles the error. Separately, `lookupDataSource` never closes its `InitialContext`. I close it in a `finally` block once the lookup returns.

A test should check that a failing connection makes the method throw the same `SQLException`, not return a string.